The settings repository exposes its preference keys only as untyped, lower-camel-case fields, so every caller that reads or writes a setting gets back a plain Object and has to cast it. Callers want a typed, constant-style name for each key (theme, font scale, language, sounds, history limit, bet mode, mute, mention, chat-notice switches) that refers to the same stored preference.

Right now SettingsRepository declares keys such as chatNoticeContentKey, chatNoticeGroupKey and notificationSoundsKey with a raw PreferenceKey, so nothing records what type of value each preference holds. Existing code already depends on those lower-case names: px picks chatNoticeContentKey, mentionSoundKey, notificationMutedKey and others by variant, SettingUpdate picks themeKey, fontScaleKey, languageKey and defaultBetModeKey, and ProfileViewModel writes notificationMutedKey and mentionSoundKey directly. Retyping or renaming those fields would touch all of them. I'd rather add upper-case aliases, each typed with its value kind: String for theme, font scale, language, bet mode and notification sounds; Boolean for sound enabled, mention, muted and the three chat-notice switches; Integer for the draw history limit.

Each alias is assigned from the existing field, so it is the very same instance and both names address one stored preference. Assigning a raw key to a parameterised field only gives an unchecked warning. Static fields initialise in textual order, so every original has to be declared above its alias or the alias would be an illegal forward reference. The ones shown are, and the rest probably are too, but I still need to check. A test should confirm that each alias is non-null and identical to its lower-case key. It should also confirm that the declared type matches what SettingUpdate and px actually store, for example that the theme, bet mode and language values are written as strings.